Headsets that use grouping v2 can ask the app for the current group header. Two things go wrong with that reply. When the phone is a member of someone else's pack, rather than its leader, the reply does not carry the group it joined. And riders named in the active group's member list can be missing from the rider bits of the header. A member should answer with its joined group's header, and every named rider should show up in the header's rider field, so the headset's view of the group is right.

When the headset sends the grouping v2 GET_HEADER update, `GetHeaderGroupingVersion2` calls `packetCreatorSetHeader` with the leader's `getGroupObject()` and `null` for the member group. A phone that only joined a group therefore has nothing to describe, and its reply says nothing about that group. The fix is to pass `getMemberGroupObject()` as the second argument. I expect `packetCreatorSetHeader` already knows how to build a header from a member group, but I still need to check that path, in particular which of the two objects it prefers when both are set.

The rider problem is a units mismatch. In `MyModel`, both the leader branch and the member branch take the first byte of the packed member-id array and store it as `group_riders_a` after shifting it left by 8. `Packetier` does the same when it parses rider bytes for the group and for the member group. A rider with member id 9 sets bit 9, so the high byte is 0x02. Stored pre-shifted, it probably gets shifted a second time when the header is packed, and falls out of the 16-bit field. I will store the raw masked byte in all four places, keep `riders_b` as it is, and drop the comment example about 0x03 becoming 768. Any other reader of `getGroup_riders_a` that expects the shifted value still needs a check.

The tests should pin down both behaviours. First, a smartpack headset joins group 4a21, sends GET_HEADER, and receives bytes 2, 9, 1, 0, 0, 0x4A, 0x21 at offsets 3 to 9. Second, in a newly created group, update 5 names member id 9. The returned header's riders field, bytes 10 and 11, must then equal (1 << 9) | 1.